Drawable loading is spread across several project-local ContextResourceUtils helpers living in different packages (compat, resources, util, app.util, app.resources). We want every binding and view model to load drawables through the standard AndroidX support API instead, so behaviour is consistent and the duplicate helpers can go.

In ToolbarSearchBinding the filter icon is picked from searchViewModel.isActive, choosing ic_filter_active or ic_filter_inactive. It is then loaded with ContextResourceUtils.getDrawable on the model's resources context, and only when the 69L dirty mask is set and the model is non-null. Other bindings and view models import a ContextResourceUtils of the same name from different packages. That makes the call sites inconsistent and hides what is actually being called. AndroidX ContextCompat.getDrawable takes the same (Context, int) arguments and handles theme-aware loading across API levels. Swapping it in keeps every call shape the same.

The import and the single call here need to change. The same edit is needed in each sibling file, and the local helpers can probably be deleted afterwards, which still needs a look. ContextCompat.getDrawable can return null, and callers that check for null, such as the Intrinsics.checkNotNull sites, already allow for that. A test should check that the active and inactive states still yield the expected drawables, and that a null model still leaves the field null.